In the repair order list, a row whose status colour string cannot be parsed keeps whatever text colour the status label got from the last order that reused that row. Status text then appears in another order's colour as the user scrolls, which is misleading. When the colour is invalid, the status should fall back to the layout's normal text colour.

In RepairAdapter's getView, the status TextView is shown with statusStr, and its text colour is set from Color.parseColor on the item's color field inside a try block. The catch block only prints the stack trace. Because convertView and its ViewHolder are recycled, a failed parse leaves the colour from whichever earlier item last bound that row. A null, empty or malformed color string can then show stale colours. The existing comment even says a parse failure keeps the previous colour.

I want to restore the colour the layout defined. The cleanest source for it is the TextView itself when the holder is first built, so I'll store status.getTextColors() in a ColorStateList field on the ViewHolder and reapply it in the catch. Capturing the full ColorStateList, not a single int, keeps any state-based colours from the XML. Hardcoding a colour would drift from the layout. I'll also update the comment. The colour is still touched only on the branch where the status is visible, and I'm leaving the hidden branch alone. A test should bind a row with a valid colour, then rebind the same recycled view with an invalid colour, and check that the status text colour equals the layout's default.